The sample book served to tests only covers flat pages, with every topic sitting directly under content/. Real books keep topics under content/HTML/topics/ and use relative cross-links, popups, pronunciation links, media and outside links. The sample should be laid out like a real book so that tests exercise these link kinds the way readers meet them.

The notes tests expect the dyspepsia topic at content/dyspepsia.html in two places. One is the suffix check on the WebView's last loaded URL after a note in the list is tapped. The other is the file path that formValuesAreSavedAndReloaded overwrites with a form page before saving. The sample book is being moved to the layout real books use, where topics live under content/HTML/topics/ and popups under content/HTML/popups/. Once it moves, both of those expectations point at a path that no longer exists. The overwrite matters most. If it writes to the old path, the form lands beside the topic instead of replacing it, and the save-and-reload check would then test a page the viewer never shows.

I am only changing the relative path in both spots. I am not adding a shared constant, because the other tests (BookDownloadTest, HomeScreenTest, TopicRepositoryTest, and the Browse helper's doc comment) each write the literal inline too. The new link-tapping test resolves hrefs like ../topics/ against the page on disk, so the nested layout has to be real. It is not just a string rename. The tests should pin down that the topic URL and the file written both end in content/HTML/topics/dyspepsia.html, and that the note editor dialog still opens.